The network-state provider is being consolidated under a new API, with consistently named queries and a single connection-kind type. The old query names are going away. SystemEventReceiver still calls the old accessor for the current connection type, so it must move to the new accessor. Its behaviour should stay the same: record a baseline at registration and notify only when the connection kind really changes.

SystemEventReceiver reads the current connection kind in two places. The first is at registration, where it stores a baseline in networkType so the first connectivity broadcast posts only on a real change. The second is in onNetworkChanged, which compares the fresh value with that field and ignores repeated broadcasts for the same kind. Both calls use getNetworkType() on NetworkInfoProvider's instance. The provider is being reorganised around ConnectionType and ConnectionKind, and callers elsewhere are moving to names like getConnectionKind(), isConnected(), isAvailable(), isWifi() and isMobile(). I'm aligning these two calls with getConnectionKind() on the instance.

The instance-level method is probably declared on the ConnectionType interface, since its static counterpart takes a Context. I'll call the instance form so nothing else in the receiver needs to change. The comparison stays a reference check on enum values.

One edge case: getInstance() returns null before init() runs, so registration still assumes the provider is initialised. A test should check two things. The baseline has to match the live kind at registration, so no spurious first event is posted. A broadcast for the same kind should post nothing, while a different kind should post once.